The rendering-control overrides in VoiceControlService take parameters named after their types, unsignedIntegerFourBytes and unsignedIntegerTwoBytes, rather than after what they mean. A reader of getMute, setMute, getVolume or setVolume cannot tell that the first argument is the UPnP instance ID, or that the two-byte value in setVolume is the requested volume. The code that parses it into a stream index is especially hard to follow. The parameters should carry meaningful names so the methods read clearly. Their behaviour must stay exactly the same.

Right now each override in VoiceControlService names its instance argument unsignedIntegerFourBytes. setVolume also names the target volume unsignedIntegerTwoBytes and then calls Integer.parseInt on that object's toString to get volumeIndex, which it passes to mAudioManager.setStreamVolume on STREAM_MUSIC. The names repeat the types and say nothing about purpose, so the line that builds volumeIndex reads as parsing some arbitrary unsigned value. The fix is purely a rename. I will call the first parameter instanceId in all four methods and call setVolume's value desiredVolume. These names probably line up with the UPnP RenderingControl action arguments InstanceID and DesiredVolume. setMute's existing desiredMute already follows that style, so the new names match it.

Parameter names in Java are not part of a method signature, so the @Override relationships with AbstractAudioRenderingControl do not change. Callers are unaffected too, because they bind by position. In getMute, setMute and getVolume the instance argument is never read in the visible bodies, so renaming it there changes only readability. In setVolume the single use inside the parsing expression has to follow the rename to desiredVolume, or the method will not compile. I am not touching the parse-via-toString conversion or the flags value passed to setStreamVolume. Changing how the value is converted is a separate concern and would mix behaviour into what should be a no-op rename.

Nothing else in the project should need edits, but a quick search for the old identifiers in this class should confirm nothing still refers to them. The class just needs to compile. If there is a test around setVolume, it should keep pinning that a desired volume of 7 reaches setStreamVolume as index 7 on STREAM_MUSIC. A mute test should keep asserting that setMute forwards desiredMute to setStreamMute. Both should pass unchanged, since only names move.